In DBWLMPersistenceMgr, the method that compares cached WLM status with an incoming status object and stores what changed uses two flags called `b1` and `b2` for its null checks. The names say nothing about which side each one tracks, so a reader of `b2 ? null : ...` has to go back and work out which object is meant. The same pattern repeats for the system ID, the release version, the enabled PC names and the current policy. I want these flags renamed to say which side is null, so the comparisons read plainly. Behaviour must not change.

The method calls `createAllWlmKeys()` first. It then compares several fields of `m_cachedStatusInfo` with `paramStatusInfo` and writes through `storeData` when a value differs, then updates the cache. For each nullable field it sets `b1` when the cached value is null and `b2` when the parameter value is null. From those it derives `bothNull` and `oneNull`. It calls `equals` only when neither side is null, or `Arrays.equals` for the PC names. The comment above the first block already explains this null-aware rule.

The logic is sound; the problem is readability. `b1` and `b2` are reused across four comparisons: system ID, WLM release version, enabled PC names and current policy. Nothing in the names ties them to the cached or the parameter side. The worst case is the release-version store, which passes `b2 ? null : paramStatusInfo.getWLMReleaseVersion().toString()`. Checking that this guard protects the right object means tracing back to where `b2` was assigned. A misread there, or a later edit that swaps the two, could lead to a `toString()` call on a null value.

I will rename them to `cachedNull` and `paramNull`. Each name describes its meaning, and they pair naturally with the existing `bothNull` and `oneNull`. I considered pulling the repeated four-line pattern into a helper, or using `Objects.equals`. That would shrink the method more, but it changes its structure. It also raises questions about the `Arrays.equals` case and the existing `oneNull || (!bothNull && ...)` shape, which I'd rather not touch in a naming cleanup. A pure rename keeps every condition identical and makes review trivial. I am keeping the declarations before the first use and reassigning the same variables in each block, as the code does now.

On edge cases: every expression keeps its exact form, just with new names. `bothNull` is still the AND of the two flags, and `oneNull` is still their exclusive OR written out. The release-version store still passes null when the parameter's version is null. The enabled-flag block in between does not use these flags and stays as it is. I need to make sure every use of `b1` and `b2` in the method is replaced. Any I miss will fail to compile, so the compiler catches it. These are locals, so nothing outside the method needs to change.

Tests should pin down that behaviour is unchanged for each compared field in four situations: both values null, which stores nothing; cached null and parameter non-null, which stores; cached non-null and parameter null, which stores, and for the release version stores null without throwing; and both non-null and equal, which stores nothing. After each store, the test should check that the cache holds the parameter value.

Whether such tests already exist still needs a look. If they don't, they can probably be written against a stubbed `storeData`, though whether that method can be overridden or intercepted needs checking too.